When the time picker is opened with a preset time, the wheels sometimes show the wrong value. In 12-hour mode, a time on the hour such as "3:00 PM" leaves the minute wheel wherever it was before. A time like "11:50 PM" rounds up to 12 but stays on PM, so it shows noon instead of midnight. In 24-hour locales the minute text is passed to the wheel as it is, so "14:37" cannot match any quarter-hour entry. The picker should always land on a valid quarter-hour slot, with the hour and AM/PM kept correct.

In the 12-hour path, the input is split into a time part and an AM/PM token. The minute goes through a chain of range checks. The first check needs a minute above 0 and at most 15. No branch handles a minute of exactly 0, so `minute_pv` and `currentMin` keep their old values. I'll add a check for 0 at the top of the chain that selects index 0 and sets "00". The last branch rounds up to 00 and increments `temp`. The AM/PM wheels are then set straight from `str[1]`, so when 11 rounds up to 12 the half of the day does not change. I'll read the AM/PM token into a boolean once, flip it only when the incremented hour equals 12, and set the wheels from that boolean. Crossing from 12 to 1 must not flip anything; the existing wrap handles that case.

In the other-countries path, only a one-digit hour is padded, and `str[1]` goes directly to `minute_pv.setSelected`. I'll round the minute up with integer arithmetic: (m + 14) / 15 * 15. This maps 1–15 to 15 and 46–59 to 60. When the result is 60, it becomes 0 and the hour moves forward by one, modulo 24, so 23:50 becomes 00:00. Then both the hour and the minute go through `formatTimeUnit`. Unlike the 12-hour path, this path selects by string, so I use the arithmetic form here instead of copying the branch chain. The rounding matches the 12-hour path even at 15, 30 and 45, where the 12-hour checks overlap and the first match wins.

The companion code has the same two paths and needs the same fixes: handle minute 0, flip at 12, and round and carry in 24-hour mode. Tests should cover these cases. "3:00 PM" gives 03:00 PM. "11:50 PM" gives 12:00 AM. "11:50 AM" gives 12:00 PM. "12:50 PM" gives 01:00 and stays PM. In 24-hour mode, "9:37" gives 09:45, "14:00" gives 14:00, and "23:50" gives 00:00. `currentHour`, `currentMin` and `currentAmPm` should agree with the wheels in every case.